The Stage class is hard to read and maintain because several names say the wrong thing. The Sprite field that Stage uses as a small step counter for markers and row sprites is called unitSize, even though it tracks how far a sprite's animation or exit sequence has got, not a size. Stage's own reference to its unit is called levelData, a constructor local uses snake_case, and the class carries leftover clutter: a static block that builds an unused array, redundant escaped-character comments on switch cases, and a needless temporary. The cleanup should not change behaviour.

Stage drives a per-side battle display. It keeps a reference to a Unit (now the field levelData) and reads unitType, health, healthSegments(), tileX, tileY and formation from it to set up counts, terrain and sprite positions. During the phase state machines it walks markers and rowSprites and uses the Sprite field unitSize as a tiny step counter. For row sprites, 0 means "start the one-shot sequence", 1 means "switch back to the looping sequence", and 2 means done. For markers, 0 and 1 step through repositioning and removal once they leave the view. Nothing about this is a size, so the name misleads anyone reading these loops. I will rename it progress, which describes what the values mean.

That name lives in Sprite, so the field declaration changes there. I also need to go through every other file that reads or writes unitSize. A missed use would fail to compile rather than quietly misbehave, which helps. I should still check for reflective or string-based access, though I doubt it exists. Inside Stage the uses are scattered across several near-identical switch blocks, in phases 1 and 6 and the marker exit loops. Each one has to be renamed consistently, and the 0/1/2 values and their order must stay exactly as they are.

The field levelData becomes unit, matching both its type and the constructor parameter. Because the parameter now has the same name as the field, the assignment has to be this.unit = unit. The other reads in the constructor, such as unit.unitType and unit.formation, resolve to the parameter, which is the same object, so nothing changes. It is a public field, though, so other classes may read stage.levelData. I still need to look for those and update them. The local side_offset becomes sideOffset to match the camelCase used elsewhere.

The static initializer builds a two-element byte array and then drops it. It has no side effect beyond allocation, so removing it is behaviour-neutral. In the tile-filling loop, the intermediate ti is cast to byte and then cast to byte again. Folding it into one expression gives the same value, since casting a value that is already in byte range to byte again leaves it unchanged. The trailing comments like // '\001' on case labels only repeat the number, so I will drop them. The labels, the fall-through groupings for cases 2, 3 and 5, and the labelled breaks stay as they are.

I considered going further, for example collapsing the repeated phase-handling blocks or turning the 0/1/2 progress values into named constants. That would be a real restructuring of control flow that is easy to get subtly wrong, and it would mix behavioural risk into a rename. I will keep this change purely about naming and dead code, and leave any deduplication for a separate change where it can be reviewed on its own.

For verification, the project has to compile with no remaining references to unitSize or levelData. A test, or a scripted run, should pin down that a stage built from a given Unit still produces the same positions, the same rowCount and baseCount, and the same terrainIndex. Stepping phases 1 and 6 should still move row sprites and markers through progress values 0, 1 and 2 in the same order and remove markers at the same points. Tile maps should stay within the tiles range given the same random seed.